The wrapped card's background particles are stored in a four-sided margins type and read back through its left, top, right and bottom accessors. Each side is secretly a phase, an x, a y or a size, so the only thing explaining the particle code is a comment. The card also still points at graphics helpers (the SVG path type and its loader, the palette and the margins type) in an older utilities package that the rest of the card has moved away from. It also uses older names for the card state's timing values. The card should hold particles in a dedicated type whose fields are named for what they mean. It should use the current graphics package and the current state accessors, and it should render exactly as it does now.

Right now the card builds 60 background specks in its constructor. Each speck is a `bg.graphics.Margins` filled with values from a sine hash, passed through `frac` so each lands in the 0–1 range. At draw time, `left()` becomes the phase, `bottom()` the radius factor, `top()` the x position and `right()` the y position. The comment above that loop exists only because the accessor names say nothing about the roles. The frog logo is drawn from `bg.graphics.SvgPath` objects loaded by `bg.graphics.SvgParser.loadPaths` against `bg.graphics.Palette.class`. Meanwhile the fill colour and easing already come from `uk.co.mivotor.utils.W.j`, so the card mixes two packages for the same kind of helper.

The fix I want is a small particle type in `W.j` with `phase`, `x`, `y` and `size` components. The field list, both the constructor and the draw loop then use it. The path type moves to `W.j.SvgPath` and is loaded through `W.j.SvgPathLoader.loadPaths`, using `W.j.Palette.class` as the resource anchor. I considered keeping `Margins` and just rewording the comment. That leaves the mismatch in place, and anyone else touching the loop has to decode it again. A named record costs almost nothing and makes the loop read the way it works. The draw comment gets rewritten to match: phase, size, x and y must still stay in 0–1.

The riskiest part is the constructor. The hash expressions stay the same, but they now go to `Particle` positionally. I need to check `Particle`'s component order against the old `Margins` order. Each hash must end up in the same role as before: the one that fed `left` becomes `phase`, `top` becomes `x`, `right` becomes `y`, `bottom` becomes `size`. If the order differs, the specks still render, but they shuffle around. That is easy to miss by eye.

The card state is also moving to new accessor names. Every `state.progress()` call becomes `state.scroll()`, and `state.sweep()` becomes `state.gradOffset()`. Progress feeds many places: the background ease-in, the particle drift time, node pop-in through `AnimationMath.levelProgress`, the caption typing runway, and the ranked-row reveal delay. I need to catch every call, and confirm that `scroll()` and `gradOffset()` return the same quantities the old names did. Otherwise the timing drifts everywhere at once. `AnimationMath` stays in `bg.graphics` for now; I'm only moving what this card needs.

Some behaviour depends on exact conditions that must survive. The arc and stat nodes are drawn only when the sweep value is strictly greater than 0. The caption runway is clamped to at least 0, so a negative difference shows nothing, and it becomes `Integer.MAX_VALUE` when skipped. Rows reveal over a 0.42 window after their delay. Frog paths with a null fill are still skipped. None of these change. They just read from renamed sources, so any difference would mean I wired something up wrong.

For tests, I want to pin the particle list itself: build the card and check that each speck's phase, x, y and size match the values the old margins-based construction produced, in order. A rendered snapshot of the card at a few scroll values would catch swapped state accessors, especially one before the sweep starts, one mid-sweep with some nodes popped, and one with a hovered bar while the caption types. I'd also assert that loading `/FrogLogo.svg` through the new loader returns the same number of paths as before, with the same fills.